Several procedures in this project carry redundant casts around list element reads and loop counter increments. In the transaction export procedure the element returned by `elementAt` is cast to the same record type twice, counters such as `AV55GXV1` are wrapped in `(int)` when they are bumped, and participant clones are cast before being handed to the transaction setter. These casts clutter the code and draw compiler and IDE warnings. I want them gone, in this file and its siblings, without changing behaviour: loop bounds, totals, participant selection and address copying must all stay exactly as they are.

The export procedure walks several collections the same way. A 1-based counter (`AV55GXV1`, `AV56GXV2`, `AV57GXV3`, `AV58GXV4`) runs while it is `<=` the collection's `size()`. Each element is read with `elementAt(-1+counter)` and cast twice to the same type, for example `SdtExt_RecebimentoPendencia`, `SdtExt_Financeiro`, `SdtSdt_Registro` or `SdtExt_Endereco`. Each counter is then advanced with `(int)(counter+1)`. The inner cast adds nothing. The outer cast is the one that gives the local its declared type, since `elementAt` probably returns a plain object.

The `(int)` wrappers are just as empty. Assigning the result of an `(int)` cast to a `short` would not compile, so these counters are probably declared `int`, and `int + 1` is already an `int`. The same goes for `setgxTv_SdtExt_Transacao_Participante((SdtExt_Participante)x.Clone())`. In the sibling `validausuario`, the result of `Clone()` on an `SdtSdt_Usuario` is cast to `SdtSdt_Usuario` before being assigned to a `usuario` variable. So that sibling does not show whether the SDT types declare `Clone()` with their own return type, which would make the cast before the setter redundant. I still need to confirm that `SdtExt_Participante.Clone()` is declared that way. If it returns a broader type, dropping the cast would break the build.

I will keep the outer cast on every `elementAt` call, drop the inner duplicate, and turn `(int)(counter+1)` into `counter+1`. I am not turning the loops into for-each loops or iterators, even though the uniform 1-based pattern invites it. That would touch loop structure, index arithmetic and early-exit behaviour across many files. The goal here is to remove noise without any semantic risk. Keeping `-1+counter` and the `<=` bound exactly as they are means indexing cannot change.

Not every cast can go. Counters typed `short`, such as `AV10Documento` and `AV8Posicao` in sibling procedures, keep their `(short)` cast, because `short + 1` widens to `int` and needs narrowing back. The sibling files also carry redundant `(boolean)` casts around comparisons and `&&` expressions. Those can be removed safely because the expressions are already boolean. The same cleanup runs through `validagt`, `desativapromocoesexpiradas`, `vinculalogs`, `inverterecebimentodependencias`, `somanalista`, `verificavale`, `validausuario` and `clausulain`, and probably other procedures, so the pattern should be applied consistently.

None of this changes runtime behaviour. An empty list still skips its loop, and the pendency values are still added to `Totalitens` on top of whatever the document loader set. When several non-address records exist, the last participant clone still wins. The consumer key is still cleared only inside the loop. Addresses are still appended with `add(AV28Endereco, 0)`. The casts were checks that always passed, so removing them cannot change which element is read or what exception is thrown.

For verification, the whole project has to compile, which is the real check on the `Clone()` change. A lint run should show the redundant-cast warnings gone. Behavioural tests should confirm that pendency values of 10.00 and 5.50 still raise `Totalitens` by 15.50, and that empty pendency, financial, record and address lists leave the transaction untouched. They should also confirm that with several non-address records the participant comes from the last one, and that a key containing "**" still takes the lookup path that fills the participant and appends the fetched addresses.